On the "My" tab, the like icon stays hidden after a user logs in, while the back header and QR code icon do appear. It should show for logged-in users. The fragment should also stop receiving user-info updates once it is destroyed, so no stale callbacks remain.

In the logged-in branch of MyFragment, I hide login_register and make iv_back_header and my_fragment_qs_code visible, but my_fragment_like_icon is never made visible. So a logged-in user probably never sees the like entry unless some other path turns it on. The fix is to set it visible alongside the QR code icon, in the same branch. The nickname check that follows stays as it is, because the icon does not depend on user info being present. The logged-out branch probably should hide the icon again, and that still needs a look.

In onDestroy, I remove the change callback from UserInfoManager and the callbacks from CMDManager and FollowerManager, but not the UserInfoManager update callback. That probably leaks the fragment and could update destroyed views. I add removeUpdateCallBack(this) next to the existing removal. I still need to confirm where the update callback is registered and that the method name matches the manager's API. A test should check that the like icon is visible after login and that no update callback fires after the fragment is destroyed.